The DeviceSDKProxy method `getSifliCurrentWatchface` has a misleading name. It returns the names of every watchface installed on the device, not the one currently shown, and its own comment says so. Callers and log messages therefore read wrongly. The method and every reference to it should be renamed to describe what it actually returns.

In `DeviceSDKProxy`, `getSifliCurrentWatchface` builds a `Single<List<String>>` of watchface names taken from `getSifliWatchfaces`. The comment on it has to warn that, despite the name, it is the full list. In this install dialog, the result is logged as "查询当前设备已经安装的表盘 size". It feeds the check for whether a face is already installed, so the name suggests a single current face and the logs repeat that wrong idea. I'm renaming it to `getSifliWatchfaceNames` and trimming the "despite its name" wording from the comment, rather than adding a second wrapper. A wrapper would keep the confusing name around.

This is a pure rename. The `speedLimit` wrapping, the schedulers, the subscribe handlers and the failure path all stay as they are. That failure path sets the failure state while the download still proceeds. The other callers, `WatchfaceCenterDetailInstallDialog` and `WatchfaceEditHRViewModel`, need the same call-site and log-string update. Any remaining references to the old name should probably be searched for across the project. Compiling is the main check. A test could assert that the renamed method still emits the same name list.